When the smoking screen is closed and destroyed, its smoke animation keeps running in the background and keeps advancing frames for an activity that no longer exists. The ad on that screen is not released either. Both should stop when the screen is destroyed, so nothing keeps running or holding resources after it is gone.

Right now `smoke()` creates a fresh `new Handler()` on every call and posts a delayed anonymous `Runnable`. That runnable sets the next bitmap from `smoke[smokeIndex]` and probably schedules the following frame. Nothing keeps a reference to those handlers or runnables, so the activity has nothing it can cancel. `onStop()` calls `stop()`, but I still need to check whether that stops anything. The activity has no `onDestroy()` at all. I'll keep a single handler field, `mHandler`, and post every frame through it. In a new `onDestroy()` I'll call `removeCallbacksAndMessages(null)`, which clears every pending frame in one call. That matters because each frame is a new anonymous runnable, so I can't remove one specific instance.

The same `onDestroy()` also calls `adView.destroy()` before `super.onDestroy()`. `CigarettePack` gets the matching ad cleanup. The test should take the activity through pause, stop and destroy, record `smokeIndex`, idle the main looper for about 350 ms, and assert that the index has not moved.